The menu screen is full of bare numbers that carry meaning. Screen targets appear as 3, 4, 5 and 6, the difficulty buttons are indexed 0 through 5, the Google symbol is slot 2, and the glow wraps with % 6. Several listener parameters also have misleading names, such as pointer, delta, state and lastPressedButton, and a local called localScreen actually holds a LocalState. All of this makes the screen hard to read and easy to break when screens or buttons change. The menu should express these values by meaning, consistently with the other screens, and its behaviour should stay exactly the same.

Right now MenuScreen builds its six difficulty buttons with literal indices 0 to 5. It passes BUTTON_ID_OFFSET plus the same literals as actor ids, and buttonChanged repeats those literals in its case labels. Each transition method sets nextScreen to a raw integer: 4 for score, 3 for both play and continue, 5 for help, 6 for advert. The glow animation steps with (glowPosition + 1) % 6 even though the array is sized by BUTTON_AMOUNT. symbolActor[2] is hidden with no indication that slot 2 is the Google symbol. None of this is wrong today, but each number is a second copy of a fact that lives somewhere else. If that fact changes, the copy quietly goes stale.

The fix is to name every one of these values. The screen ids go on Config, because DisclaimerScreen, GameScreen and HelpScreen use the same targets and are getting the same treatment. A menu id belongs to the whole game, not to one screen. The button slots stay local to the menu as BUTTON_1_STAR through BUTTON_5_STAR and BUTTON_CALENDAR, together with SYMBOL_GOOGLE. I considered building the buttons in a loop over a table of asset names, since the code already has a loop over buttonActor right afterwards. I prefer explicit named slots, though. buttonChanged needs constant case labels anyway, and the glow comment says the difficulty is used directly as an index into buttonActor, so the slot names double as documentation of that mapping.

The modulo change needs a careful look. Replacing 6 with BUTTON_AMOUNT keeps the behaviour only if BUTTON_AMOUNT is 6. I need to confirm that before I rely on it, and I also need to confirm that the new slot constants equal 0 through 5 in order. The comment on glowPosition says the difficulty must lie in 0..5, and worldState.localNumber is computed as actorId minus BUTTON_ID_OFFSET. That subtraction only lines up if the slot constants are exactly the old literals. The switch also requires them to be compile-time constants. SYMBOL_GOOGLE must be 2, or a different symbol gets hidden. The Config screen ids must equal 3, 4, 5 and 6 for game, score, help and advert, or the leave transition sends the user to the wrong screen.

The renames are mechanical but worth doing in the same pass. localScreen becomes localState in transition_INIT and buttonChanged. In the listener overrides, buttonChanged's third parameter becomes value, and drag, dragged and touched get dragX, dragY, startX, startY and touchId. I am aligning these with the names the other screens now use, so every implementation of the same interface reads the same way. None of these bodies reads the renamed parameters, except for the local variable, which is used consistently, so no behaviour depends on the renames.

Other screens need the same cleanup so the ids stay in one place. DisclaimerScreen and HelpScreen go back to the menu through the menu id. HelpScreen reaches the advert through the advert id. GameScreen returns through setScreen with the menu id and has its own symbol and enter-mode constants. Any remaining literal screen numbers elsewhere in the project probably still need a look. Screen 2 is the menu, and MenuScreen itself never targets it, so nothing here depends on that value.

A test should pin down the mapping rather than the spelling. For each difficulty button, it should check that pressing it sets localNumber to the right index. It should check that a fresh, unstarted level goes to GO_PLAY while a started one goes to QUERY_PLAY, and that each transition leaves with the same screen id as before. It should also check that the glow cycles through all six buttons and wraps back to the first.